Across the data-binding classes, the constructors pass explicit `(Object)` casts to `setTag` when clearing the root's layout tag and when storing the binding under `R.id.dataBinding`. The casts add noise, are inconsistent with sibling classes that already omit them, and make the generated-style code harder to read. They should be dropped everywhere without changing behaviour.

In the `VideoItemBinding` constructor, after the long superclass call with its per-slot casts, the root `RelativeLayout` at `objects[0]` gets `setTag((Object) null)`, and then `view.setTag(R.id.dataBinding, (Object) this)`, before `invalidateAll()`. The `(Object)` casts are redundant. `View.setTag` has a single-argument form taking Object and a two-argument form taking an int key and an Object. So a bare `null` or `this` resolves to the same overload with no ambiguity. Several sibling classes such as `NativeAdItemBinding` and `OtpVerifyBinding3` already call `root.setTag(R.id.dataBinding, this)` without a cast. That confirms the uncast form compiles and matches the existing style.

I'm only removing casts and leaving the widget casts in the superclass call alone. Each of those must match the layout's view type, or construction throws ClassCastException. The same cleanup goes into the other binding classes, whether they use `objects`, `bindings`, `tileContainer` or `this.thirdView`. Nothing observable changes. A test only needs to confirm that the root tag is still null after construction and that the view's `R.id.dataBinding` tag returns this binding instance.